Every call to handler_complete_status in HelpSupportPresenter creates a new single-thread executor and never shuts it down. Each call therefore leaves an idle worker thread and its executor behind. Repeated use should stop accumulating threads, and the completion-status check should behave exactly as it does now.

Right now handler_complete_status calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task loads every HelpSupportBean for the current uid through getHelpSupportDao().getAllItem. For beans with status 0, replyer 0 and type 0, it does the per-item work. Because the executor is never shut down, its worker thread stays alive after the task finishes. Each invocation adds another lingering thread, and those threads probably also keep the executor from being garbage-collected.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and only refuses new work, so the database query and loop run unchanged. I am not using shutdownNow, because it could interrupt the query. A shared presenter-level executor would be an alternative, but it needs lifecycle handling elsewhere in the presenter, and that code still needs a look. A test should confirm the task still completes and that the executor reports isShutdown afterwards.